The video trim bounds on the converter activity live in fields called pos and selectedId, and the convert task reads them to build the ffmpeg start and length. The names hide that they hold the start and end of the cut in milliseconds, which invites misuse. They should say what they mean.

Right now VideoConvertTask.doInBackground computes the ffmpeg -ss value as convert.pos / 1000 and the -t value as convert.selectedId / 1000 minus pos / 1000. Both fields are ints on TelmeRix that RangeChangeListener fills with the left and right slider bounds in milliseconds. The class comment even says "[pos, selectedId]", which reads like a cursor and a list selection, not a time range. I'll rename them to startMs and endMs across TelmeRix, RangeChangeListener and this task, and update the comment here. The arithmetic stays exactly the same: separate integer division by 1000 on each bound. So a start of 1999 ms and an end of 3000 ms still gives start 1 and length 2.

I'm only renaming, not rewriting the truncation. Changing how seconds are rounded would alter output and belongs in its own change. While I'm in there, nearby misleading names go too: enableDebug becomes durationPending, img_formatpicker becomes btn_convert, and dateColumn becomes videoId. Every reference still needs a check so the build stays green. A test should pin that the ffmpeg command's start and length strings are unchanged for given bounds.